The WebLogic 8.1 EJB jar reader chooses its RDBMS mapping reader by comparing the code returned from getDTDName against bare integers: 242, 220 and 203. Nothing says which DTD each number stands for, so the branches are hard to check or maintain. The same numbers also appear in other readers. The comparisons should use the project's shared named identifiers for these persistence DTDs, so the intent is readable and every reader refers to one definition.

Right now the branch on DTDVersion compares against literal ints. With 242 it handles the RDBMS 2.0 mapping and copies no Cmp. With 220 it uses Wls81Rdbms11MappingReader and copies its Cmp into containerManaged. With 203 it uses Wls51RdbmsMappingReader. Any other code leaves only the RDBMS mapping element that was set earlier. The behaviour is fine, but the meaning of each number is implicit. A reader has to know that 220 is the WebLogic 6.x RDBMS 1.1 DTD and 203 is the 5.1.0 RDBMS DTD. The sibling 6.1 and 5.1 readers repeat 220 and 203, so the codes are already shared across readers.

I'll import AppServersInfo and swap each literal for its constant: WEBLOGIC8X_WEBLOGIC_RDBMS20_PERSISTENCE_DTD, WEBLOGIC6X_WEBLOGIC_RDBMS11_PERSISTENCE_DTD and WEBLOGIC510_WEBLOGIC_RDBMS_PERSISTENCE_DTD. I'm reusing the central registry rather than adding private constants in this class, so the 6.1 and 5.1 readers can point at the same definitions. This only works if each constant holds the same value as the literal it replaces, which I need to confirm in AppServersInfo, especially the 8.x RDBMS20 entry, since 6.1 uses 219 for its own RDBMS20 code. Nothing in the control flow changes. A test should feed files returning each of the three codes, plus one unknown code, and check that the same reader is chosen and that the Cmp is copied only where it was before.